The DrawableTextView and RoundCornerImageView widgets now live in com.almefen.view.rebuild.widgets instead of com.almefen.jax.base.ui.widget. The bbs and user binding classes still refer to the old package, so they no longer compile against the widgets in use. They need to point at the new location so these screens build and inflate the same way as before.

This binding constructor passes entries of the bindings array to the superclass, each with an explicit cast. Slots 13, 14 and 4 are cast to com.almefen.jax.base.ui.widget.DrawableTextView, and slot 15 to com.almefen.jax.base.ui.widget.RoundCornerImageView. Once those widgets move to com.almefen.view.rebuild.widgets, these casts no longer match the superclass fields or the views the layout inflates. The only fix is to cast to the new fully qualified names. Keeping a forwarding class under the old name would leave two types with the same simple name, and the casts would still disagree with the abstract binding's fields, so I won't do that. Slot indices and argument order stay exactly as they are.

Not every jax.base widget moves. CustomVideoPlayer in com.almefen.jax.base.third.video and QMUI's views keep their casts, and CBarrageView in the danmaku subpackage stays in place for the user module. The same rename has to happen in every abstract binding's imports and every BindingImpl cast across bbs and user. Layout XML tags that use the old fully qualified names probably need the same update, and I still need to check them. A check that every affected layout inflates and its bind call succeeds without a ClassCastException confirms the rename.